The click handling in the start activity's binding class is hard to read. Each click path builds its null check through a throwaway boolean, surrounded by runs of blank lines. The method that applies bindings also copies the update handler into a local it never uses. The wanted result is plain, compact code that does exactly what it does today.

In the click callback, cases 1 and 2 each copy mUpdateHandler into a local. Each then declares updateHandlerJavaLangObjectNull as false, sets it from a comparison with null, and branches on it, with several empty lines around it. Case 1 then calls updateOk and case 2 calls updateCancel. Separately, the execution method takes another local copy of mUpdateHandler under a "thread safety" comment, but nothing there reads it. Listeners are attached only when the 0x2 bit is set. I plan to drop that unused local and its comment. In each case I will test the localized handler against null directly.

I keep the per-case local copy. It is what protects against the field changing between the check and the call, so testing the field directly is the wrong approach. A null handler still means the click is ignored. Nothing beyond the readability problem needs fixing. The sibling item and main-activity bindings have the same boolean pattern and are being tidied in the same way. A test should pin down that source ids 1 and 2 still reach updateOk and updateCancel, and that a click with no handler set does nothing.